The promotion layer's helper class is called DeviceChecker, but it does no device checking. It holds the gift feed, ad-free and gift-only checks, and store links. Its misleading name, along with names like apUrl and isSupported, makes callers hard to read. Rename these so they say what they do, with no change in behaviour.

In this listener, when the intent to open the update fails, the catch block prints the stack trace and falls back to DeviceChecker.openMarket(activity, packageName, ""). That method tries a market:// link and, on ActivityNotFoundException, opens the web store page built from apUrl. The class also holds the gift list, the icon cache directory, isAdRemoved, isGiftOnly and getReferrerSuffix. None of that is device checking, so the name misleads. isSupported actually returns true when every gift is installed, and apUrl is really the web store prefix.

The class becomes PromotionHelper, isSupported becomes allGiftsInstalled, and apUrl becomes webStoreUrl. This file needs only its import and the one openMarket call changed, and the arguments stay the same. Other callers need the same update, including AppCleaner, GiftWithGameActivity, RateDialogFragment and the Kotlin CompletedActivity. In RateDialogFragment I also drop the unused local apUrl copies. I still need to check the files not covered here for remaining references, though the build will catch any I miss. A test should confirm that openMarket still falls back to the web store link.